When the app hits an uncaught exception, it silently exits with status 0 and never shows the normal crash handling. Crash reporting and the platform's crash behaviour should work as expected. Leftover recording .mp4 files should still be cleaned up before the process goes down.

Today the default uncaught exception handler installed in AppMain records the exception with FirebaseCrashlytics, tries removeRecordingFiles(), and then calls System.exit(0). That replaces whatever handler was there before, so any handler installed earlier, probably including the one Crashlytics itself registers, never runs. Exiting with 0 also makes a crash look like a clean shutdown. I plan to capture Thread.getDefaultUncaughtExceptionHandler() before installing mine. Mine still deletes the recording files, ignoring failures, and then delegates to the previous handler with the same thread and throwable. That handler then records the crash and ends the process, instead of my code doing both by hand.

If no previous handler exists, I keep the manual path: record with Crashlytics and exit, but with status 1 so the failure is visible. A test should check three things: the cleanup runs before delegation, the previous handler receives the exact thread and exception, and the fallback path exits non-zero.